The shared helper class in com.ixlalin.utils is called CropOptions, yet it also checks network connectivity and logs. Its methods are named create and isEnabled. These names mislead anyone reading the callers. The helpers should be named for what they actually do, and every screen that uses them should follow.

Today the class CropOptions holds several unrelated static helpers. isEnabled(Context) returns true when the ConnectivityManager reports an active, connected network. create(Context) builds the UCrop.Options with the primary toolbar colour and PNG compression. There is also a log(tag, message) method. Calls like CropOptions.isEnabled(this) in StartActivity and JobFeedActivity read as if they checked a crop setting, not connectivity. Reading CropOptions.log in FCMService is just as confusing. I could split the class into separate crop, network and logging helpers. Renaming it to a general Utils class with descriptive method names is smaller, though, and it keeps a single place for these helpers.

The behaviour stays the same. isConnected keeps the same body, and cropOptions keeps the same options. log keeps its name. Every caller has to switch over: the Add* activities, LocalImageActivity, AppUtils.createUCropOptions, the Kotlin NetworkUtils object, FCMService, StartActivity and JobFeedActivity. Other files probably still reference the old name and need a search. Useful tests: a null ConnectivityManager should still give false, and the crop options should still use PNG.